The view-binding classes, ReleaseProductFragment_ViewBinding among them, call helpers from an unclear f.b package with cryptic names like Utils.b. They should use Butter Knife's own helper API instead, so the bindings read clearly and match the library the app depends on.

ReleaseProductFragment_ViewBinding imports Utils from f.b. It fetches rv with Utils.findRequiredView and then casts it with Utils.b. What that package is and what b does is unclear, and other binding classes mix in c_2 and b_2 with methods named a, b and c. The intent is readable: find a required view and cast it to RecyclerView with a descriptive message. So I'll import butterknife.internal.Utils and rename the cast call to castView. The arguments stay the same: the found view, R.id.rv, "field 'rv'" and RecyclerView.class. The class also implements butterknife.Unbinder, so this keeps it on one library's API instead of a parallel helper set.

The same swap is needed in every binding class. Click listeners become DebouncingOnClickListener with doClick in place of b_2 and a. A compile of the whole module should show whether any f.b reference is left. A test should check that binding still assigns rv and that unbind still runs only once.